The note-detail like handler does not compile against the current APIs. It declares a raw NetworkResponse with no type argument, and it sends events through an unclear `D` call on eventFlow instead of the channel's normal send. Bring it in line with the other comment coroutines so the module builds and the like/unlike flow works again.

likeNoteCoroutine shows the inverted like state first. It then posts the request through ApiManager.instance.noteApi?.likeNote. On success it sends a like or unlike toast. On any other outcome it restores `liked` and shows the server message or the request_failed text. That includes a null response when noteApi is null. The logic is fine. Two things break compilation. NetworkResponse is generic, and the sibling coroutines use NetworkResponse<Any>. The unclear `D` extension on eventFlow is probably not available where eventFlow is a Channel, so the plain suspend `send` is the consistent replacement. The sibling coroutines are getting the same treatment.

I'll also pass isLiked to OnClickLiked positionally instead of by name, matching how OnReplyLiked is now called elsewhere. Whether the named argument still resolves depends on how CommentEvent is declared, and that still needs a look. The order of events must stay the same: optimistic state, request, then success toast or revert plus toast. A test should check that on a null or unsuccessful response, OnClickLiked(liked) is sent back, followed by the fallback toast.